The Compose UI code for status chips, badges, headers, cards and signs is hard to read and hard to maintain. Its padding, background, size, box, row and column layout calls go through short, opaque names like `a_2.h`, `c_2.h`, `r.p_2.e`, `r.v_2.a` and `r.h_2`. Nobody can tell what they do without tracing them. I want these calls to use the public Jetpack Compose foundation API by name. That way anyone touching the layout can see what is padded, sized, spaced or aligned. The rendered UI must look and behave exactly as it does today.

Right now every composable in this class builds its modifiers and measure policies through names that say nothing. `androidx.compose.foundation.layout.a_2.h` is called with a modifier and two numbers. `androidx.compose.foundation.a_2.b` takes a modifier, a colour and a shape. `c_2.h` takes a modifier and a size, and `c_2.a` is passed as a bare modifier. `r.p_2.e` takes an alignment and a boolean. `r.v_2.a` and `r.U_2.a` take an arrangement, an alignment, the composer and a flag. `new r.h_2(8)` builds an arrangement from a dp value. From the arguments and from how the results are used, these are padding, background, size, fill-max-width, the box measure policy, column and row measure policies, and spaced arrangements. The code doesn't say so, though. Only a few comments, like the note that the badge corners are a quarter of its size, make the intent readable.

The fix is to call the named Compose foundation entry points directly and import them. That means `PaddingKt.padding`, `BackgroundKt.background`, `SizeKt.size` and `SizeKt.FillWholeMaxWidth`. For the policies it means `BoxKt.maybeCachedBoxMeasurePolicy`, `ColumnKt.columnMeasurePolicy` with the `ColumnMeasurePolicy` type, and `RowKt.rowMeasurePolicy` with `RowMeasurePolicy`. Arrangements become `Arrangement.Top` and `Arrangement.SpacedAligned`. The scroll element becomes `ScrollingLayoutElement`, and the row weight goes through `RowScopeInstance.weight`. I also retype local variables such as `columnPolicy` and `rowPolicy` so that their declared types carry meaning too.

I considered wrapping these calls in local helper functions with readable names. That only adds a second layer of indirection around the same opaque calls. Using the library's own names removes the indirection, and it matches what the neighbouring UI files need: the onboarding, speed-alert and utility composables get an overlapping set of imports and the same kinds of replacements. I'm keeping the scope tight. Colour, shape, icon and text calls like `b0.u_2.b`, `w.e_2.a`, `F.T_2.a` and `m1_2.b` stay as they are for now. Mixing both kinds of change would make the behaviour-equivalence check harder.

The risky part is overloads. `padding` is called with argument counts and trailing integers carried over unchanged: two values, one value, and the longer form ending in `6, 4`. Each call must resolve to the overload whose parameters line up with those arguments exactly. Otherwise the 14/20/6 header padding or the 8/3 chip padding would land on the wrong edges. The composer flags (`54`, `6`, `0`, `3120`, `432`) must stay exactly as they are. The weight mapping, replacing `r.W_2.a(r.W_2.a_3, companion)`, still needs a look to confirm which weight value and fill flag the named call produces. The `ScrollingLayoutElement` constructor also needs a check that its five arguments keep their order and meaning.

Beyond this class, every other composable file that uses the same short names needs the same treatment. Otherwise the codebase ends up half-readable. The new imports go in alongside the existing runtime imports. Once nothing refers to the short-named helpers, they probably can be dropped, but that depends on callers elsewhere and still needs checking.

For testing, compilation alone catches missing overloads but not swapped parameters. A screenshot or layout test should pin down several things. The chip is padded 8 by 3 on a 0.16-alpha tinted background with radius 8. The badge is sized to `size` and its icon is 56 percent of that. The card row has 12 spacing, 14 padding and a 24 icon, and its inner column has 2 spacing and takes the remaining weight. The scrolling row keeps 8 spacing and vertical centring. Before-and-after renders should match pixel for pixel.